After a reward is redeemed and the success dialog is dismissed, the app opens the reward's detail page. That page does not yet show the redeemed reward properly. It should show the reward's code (for example "WELCOME") and how many rewards have been redeemed so far (for example "Rewards redeemed" with "1/3"). Its copy icon should hand the code on as a copy action so the user can copy the voucher. The logged-in start test should check all of this.

The logged-in test redeems a reward, taps OK on the CommonDialog, and then only waits for the "BaseQuiltFrag" fragment to become visible before going back to Home and checking the rewards tab. Nothing checks what the detail page shows. The tile-reward-redeem-detail component probably had no adapter. I am adding TileRewardRedeemCardComponentAdapter to QuiltAdapterFactory's list. It binds the title, the description and the code, and it wires copy and share icons. The code it shows follows the order voucher, then hyperlink, then QR code, and the copy and share actions use the same order.

In the test I keep the waited-for fragment and cast it to BaseQuiltFragment. Robolectric does not lay out the page, so I measure and lay it out myself at 1080 by 6000 inside waitFor. Then I wait until the page's TextViews contain "WELCOME", "Rewards redeemed" and "1/3". Before tapping, I subscribe to viewModel.searchResults. The icon is wired through throttleClicks, so a click right after binding might be dropped. To avoid that I advance ShadowSystemClock by two seconds, then click the ImageView whose contentDescription is "copy". I assert that exactly one emission arrives and that its copy.copyText is "WELCOME". This pins the adapter, the icon's content description and the action payload in one check.